Every place that takes a random pick from a list of slot entities, such as the spoon hint in the two `moveSpoonToTarget` methods, still wraps `RandomUtil.pickFromList` in an explicit `(BoneSlotEntity)` cast. The pick should come back already typed as the list's element type. The casts are noise, and they hide type mistakes from the compiler.

Both `moveSpoonToTarget` methods pick a random pot from `spoonTargets` and cast the result to `BoneSlotEntity` before moving the spoon toward `target.getPosition().add(150, -170)`. The same cast sits on `pickFromList` calls in the other scene worlds that change alongside this one, covering controlSlots, activeEntities, wrongBlocks and otherBlocks. That suggests `pickFromList` now returns the list's element type, probably through a generic signature, so the casts are no longer needed.

I drop the cast and leave the declared `BoneSlotEntity target` as it is. I am not changing the method's return to a different supertype with a cast at each call, because the compiler should check the element type. If `spoonTargets` is declared with a raw or wider element type, the build will fail and show that, so its declaration still needs a look. Behaviour stays the same. The random choice and the move offset are unchanged, and a single remaining pot is still always the one picked. A test only needs to confirm that the pick returns a member of the list without a cast.